When I scroll to load more pictures on the picture show screen with no network, or when a page request fails, a page gets skipped. After reconnecting, the next scroll asks for the page after the missing one, so pictures silently go missing. A failed load should be retried for the same page. A failed load should also stop the refresh spinner.

Right now the load-more path sets isLoadMore and increments page before it calls BraletecApp.checkNetworkAvailable(). So if the device is offline, page still advances even though nothing is requested. The existing comment says so outright: the next scroll after reconnecting asks for the following page. On top of that, onError only shows the toast, sets mEmptyLayout to the error type and puts the footer into its error state. It never undoes the increment for a request that was sent and then failed. It also leaves mRefreshLayout spinning if a pull-to-refresh was running.

I'll move page++ inside the network-available branch, so it happens only when getData() is actually called. In onError I'll decrement page, guarded by page > 0 so it can't go negative after a failed refresh, and call setRefreshing(false). I'd rather roll back on failure than increment on success, because the request and the page parameter probably read page at send time. I should check whether refresh resets page to 0 before it fires. A test should check that a failed or offline load-more followed by a successful one requests the same page number, and that page never drops below zero.